The React Native file utility bridge module leaks resources. Every call to download a file, delete a file, or convert a file to Base64 creates a fresh single-thread executor that is never shut down, so worker threads pile up over the app's lifetime. The image-to-Base64 path also opens an input stream from the content resolver and never closes it. Repeated use, such as picking many images or deleting many files, slowly exhausts threads and file handles. These calls should release their threads and streams once done, and the results seen by JavaScript callers must stay exactly as they are.

Right now the three async bridge methods (the download via NetworkHelperUtils.downloadFromUrl, deleteFile, and convertFileToBase64) each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor keeps its worker thread alive until it is shut down, and nothing holds a reference that could shut it down. So each call leaves behind one idle non-daemon thread. The image conversion path also passes openInputStream(...) straight into BitmapFactory.decodeStream and never closes that stream. The descriptor then stays open until finalization, if it is closed at all.

For the executors, the smallest fix is to keep the executor in a local and call shutdown() right after submitting the task. shutdown() stops new submissions but lets the task already queued run to the end, so the promise still resolves as it does today. The worker thread then ends once the task finishes. I could instead hold one shared executor field on the module and reuse it. That would also be reasonable, but it would run downloads, deletes and conversions one after another instead of at the same time, and that changes behavior. The comment also says each call runs on its own new thread, so I keep that and only make the thread go away afterwards.

For the stream, I keep the InputStream in a local, decode it, and close it before compressing. That gets the handle released on the normal path. It is not airtight: if decodeStream throws, or openInputStream returns null, the close call does not run, or it throws NPE into the existing catch, which resolves "". A null stream already ended in a failure before this change (decodeStream of null gives null, then compress throws), so the "" result stays the same. try-with-resources would be cleaner, and I may still switch to it. The existing catch already turns any exception into "", so an exception from close() would only mean a failed conversion resolves "" as it does now.

Nothing else needs to change. The promise contract stays as it is: "" for download failure, false for delete failure, null for Base64 failure, and "" for image conversion failure. I only need the imports for InputStream and ExecutorService.

A test should pin down two things. First, after many calls to each async method, the live thread count does not grow with the number of calls, and every promise still resolves with the expected value, including in the failure cases. Second, the conversion still returns the same Base64 JPEG at quality 10 for a valid image URI, and still returns "" for data that cannot be decoded.